Many click and callback handlers tied to the collage and image editors read CollageImageEditActivity.filterScaleRed, or ImageEditActivity.defaultScale, into a local that is never used. This clutters the handlers and hides what they actually depend on. Clear out these dead reads so that each handler does only its real work.

In this listener, both the sticker case and the reset-dialog case start by copying CollageImageEditActivity.filterScaleRed into a local float, stickerScale or resetScale. After that, nothing in those branches refers to the local again. The same pattern runs through many other handlers: tint and color listeners, dialog listeners, runnables and tab configuration. A few of them even carry a "do nothing" comment. In each case the value is read and then dropped. Because it is a plain static field read, removing it changes no behaviour, unless the read is what first initializes the activity class. I expect nothing relies on that, since every use is discarded, but it still needs a quick check.

I am deleting the locals rather than suppressing the warnings or keeping them "for later", because they carry no meaning and mislead readers about dependencies. The null checks, undo pushes and dialog handling stay in place. A test only needs to confirm that these handlers behave the same as before. Afterwards I will search for any remaining unused reads of filterScaleRed or defaultScale in files I have not covered yet.